The magnes fragment refers to its event-bus annotation, its logger, the window-insets helper and the loader API through short, opaque names such as `h_2`, `p.a.a`, `f.h.r.u` and `f.o.a.a.a_2`. Nobody reading or changing the fragment can tell which event handlers are subscribed, what the log calls do, or which loader callbacks are being implemented. IDE navigation and search are no help either. The fragment should use the real, readable library APIs for all of these, so it is maintainable again, with no change in runtime behaviour.

Today the fragment's event handlers, among them `onMutuallyEvent`, `onProfileLoadedEvent`, `onDecisionEvent` and `onMagnesSeachNextEvent`, are marked with `@h_2`. That annotation is imported from `g.e.a.h_2`. Timing logs go through `p.a.a.d(...)`, and one "no such profile" message goes through `p.a.a.b(...)`. The tablet branch calls `f.h.r.u.A0` and `f.h.r.u.k0` on the view. Loading is started with `getLoaderManager().g(...)`. The inner `LoaderCallbacks` class implements `f.o.a.a.a_2` with methods named `s`, `o` and `y`. What these names mean is unclear from the names themselves. Their shapes do match known APIs, though. The handlers are public, take a single event argument and are driven by a bus, which fits Otto's `@Subscribe`. The varargs format strings fit Timber. A view plus an insets lambda, followed by a view-only call, fits `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. The callback trio fits `LoaderManager.LoaderCallbacks`, with its create, finished and reset methods.

The need is readability and correctness of intent. It is not a behaviour fix. So I map each name onto the API its signature and context imply, and keep the arguments exactly as they are. The "no such profile" message uses `b` rather than `d`, and it reports a failure to find a profile. I treat it as a warning and write `Timber.w`. The other log calls stay at debug.

For the loader, `getLoaderManager().g(id, bundle, loaderCallbacks)` becomes `restartLoader`, not `initLoader`. The comment inside the create method says options from the previous request are reset, and flags missing from args fall back to defaults. That only makes sense if every call builds a fresh loader from the new bundle. The delayed path and the direct path both get the same treatment. In the callbacks, `s` becomes `onCreateLoader`, `o` becomes `onLoadFinished` and `y` becomes `onLoaderReset`. The `@Override` annotations already present will make the compiler confirm the mapping.

I only add an import for `com.squareup.otto.Subscribe`, replacing the `h_2` import, because it appears on many methods. Everything else I fully qualify inline: `timber.log.Timber`, `androidx.core.view.ViewCompat`, and the `androidx.loader` types. The inner class is itself called `LoaderCallbacks`, so importing `LoaderManager.LoaderCallbacks` would shadow or clash with it. Qualifying the interface avoids that without renaming the class. Inline qualification also keeps the import block small and makes each replaced call obvious on its own line. Tidying into imports can come later.

Edge cases are mostly about behaviour being preserved. Otto requires subscriber methods to be public with exactly one parameter, and all of them already are. Registration on the bus lives elsewhere and probably needs no change, though it is worth a look. The insets lambda still returns the insets untouched, so tablets keep passing them through. This is the only file changing, so Timber, Otto, core and loader must already be dependencies. The build file still needs a look to confirm that.

To test, the first check is that the fragment compiles with every `@Override` resolving. Beyond that, I want to pin down three things. Posting a `ProfileLoadedEvent`, `DecisionEvent` or `MagnesReloadEvent` on the bus must reach the corresponding handler. Triggering a load twice with different bundles must produce a new loader each time, with defaults for missing flags. On a tablet layout, insets must reach the view unchanged.